The story pager binding still calls the old Kotlin helper file for its binding adapters. It also keeps the `mViewModel` field name and a view field with the meaningless name `textView2`. Neighbouring bindings, such as the location editor and the status gallery, are moving to one shared adapter helper with descriptive method names and plain field names. This binding should follow them, so the codebase does not mix two helper APIs and two naming styles. Its behaviour must stay the same: paging stays disabled, and touch handling, decorations, adapters and the waiting-approval visibility all keep working.

Today this binding holds the model in `mViewModel`. `setVariable` assigns it for variable id 92 and then marks the dirty bit 512. `onClick` reads the same field for source ids 1 through 7, and case 7 reads it through its `BaseViewModel2` type to reach `resetNavigation`. `executeBindings` copies it into a local `storiesViewModel2`. The static setup and the model-dependent setup both call into `BindingsKt`. `setUserInputEnabled` turns paging off on `pager`, and `setOnTouchListener` attaches the touch listener to both `mboundView1.getRoot()` and `overlayView`. `setItemDecoration` and `setAdapter` configure `recyclerView`. The view that shows the waiting-approval visibility is called `textView2`.

The need is consistency, not a defect in the behaviour. The other bindings are moving to a `BindingAdapters` helper, and they name their fields after what the views are: `recyclerView`, `searchInput`, `errorView`, and `viewModel` instead of `mViewModel`. If this file stays on the old helper, the project keeps two parallel adapter surfaces, and every later change to a helper has to be made twice. So I switch the import and move each call except `setPagerAdapter` to its counterpart. `setUserInputEnabled` becomes `setPagingEnabled`, still passed `false`. `setOnTouchListener` becomes `setTouchListener`. `setItemDecoration` becomes `addDecorationIfNone`, and `setAdapter` becomes `setAdapterWithBinder` with the same `null, 0` trailing arguments.

I could keep `BindingsKt` as thin forwarding wrappers and leave this file alone. That would preserve the duplication this work is meant to remove, and the sibling bindings already call the new helper directly. Renaming the field is also cleaner than adding an accessor alias. Every read in this file goes through the field directly, so renaming it in `setVariable`, in every `onClick` case and in `executeBindings` covers all the uses here. Unlike some siblings, this file always copies the field into a differently named local such as `storiesViewModel2` or `baseViewModel2`. That means the new name `viewModel` cannot shadow anything here.

The rename from `textView2` to `counterText` has two touch points. One is the `setTag(null)` call during construction. The other is the visibility update guarded by mask 1537. Both have to change together, and the field declared in `StoryPagerBinding` has to carry the new name, so that base class needs a look as well. The `viewModel` field probably also lives in that base class and has to be renamed there.

There are edge cases around null values. The mask-1536 block passes whatever locals it computed, so when the model is null the helpers receive null listeners and adapters. I still need to check that `setTouchListener` and `setAdapterWithBinder` accept null the same way the old functions did. `addDecorationIfNone` suggests it skips adding a decoration that is already present. Because this block reruns every time the model changes, that is probably the intended behaviour, but I should confirm it against the old `setItemDecoration`. The `setPagerAdapter` call stays on `BindingsKt`. Once the import is gone, I have to confirm that the reference still resolves, or move it as well.

A test should pin down several things. It should check that `pager` has user input disabled after the first pass. It should check that both `mboundView1`'s root and `overlayView` get the touch listener, and that `recyclerView` gets the adapter and exactly one decoration even after the model is set twice. It should check that `counterText` reflects the waiting-approval visibility. Finally, clicks on the empty text, the footer text, the avatar and the options button should still reach the model, and should do nothing when the model is null.